The add-minute screen is hard to read because of magic numbers and unclear names. The meeting picker is launched with a bare request code of 500. The sent-list screen is opened with a bare "fromValue" of 100. A local variable named `ensure` actually holds a clamped count. There is also a needless cast on an iterator that is already typed. This is part of a wider readability cleanup across several screens. Behaviour must stay exactly the same: the same codes, the same list limits and the same navigation.

Today `AddMinuteActivity` merges incoming file paths into `flieList`. It skips duplicates and refuses new paths once the list holds 3, showing a toast. It then builds `fileAtts` as a comma list with a trailing comma from at most 3 entries, using a local called `ensure`. That name reads like a check, not a clamped size, so I rename it to `count`. The `(String)` cast on `it.next()` does nothing, because the iterator is `Iterator<String>`, so I drop it. The loop bound and the 3-entry clamp stay as they are.

The two literals are the real risk. Calling `startActivityForResult(intent, 500)` only works if the result handler compares against the same 500. I want one named constant, `REQUEST_ASSOCIATE_NOTICE`, used at both ends. I still need to confirm where it lives, this class or the abstract parent, and that its value is 500. I also need to check that the result handler uses it too, rather than keeping its own literal. The existing comment about 500 stays meaningful. Likewise, `fromValue` 100 is read by `MeetingMinutesActivity` to choose its tab. So I reuse `TwoTabListActivity.FROM_VALUE_SENT`, which must equal 100, and import it. The sibling screens in this cleanup use the same constant, so all senders share one definition and no new one is added here.

Nothing observable should change. A test should pin down four things. Paths a and b still yield "a,b,". A fourth distinct path is still refused. The meeting picker's result is still picked up by the handler. After a successful save, `MeetingMinutesActivity` still receives `fromValue` 100 and opens the sent tab.